The GeoIP lookup opens the database file to build its reader and never closes it. Every initialization leaks a file handle that stays open for the life of the app. The stream should be released once the reader is built, and lookups should keep working as before.

Right now, inside the guarded load block, the code creates a FileInputStream on dbFile and hands it straight to DatabaseReader.Builder, with a CHMCache attached. The stream is never referenced again, so nothing closes it. That isn't tied to a specific failure. It is an unreleased descriptor sitting there until GC or process death, and it could also interfere if the file is later deleted or replaced. Since the builder is given a stream rather than a file, it probably reads the whole database into memory, so the stream isn't needed after build(). I should confirm that against the library, but that is the basis for closing it.

I'll wrap the stream in a try-with-resources around the build call and leave the outer IOException handler unchanged. That way a failure opening, reading or closing the file still deletes the file and logs the error. I'm not switching to the builder's File overload, because that may memory-map the file and change how deletion behaves. A test should build the reader, confirm the stream is closed, and confirm lookups still succeed.